When a member opens the organization show screen, the exam score, ranking and up-count fields never show their own numbers. The member-only panel appears, but these stats stay empty or at placeholders. Members should see their actual score, rank and up-count.

Today `whetherJoin` posts to `FinalApi.WhetherJoin` and toggles the panels. For a member it shows `linearLayout02` and `rangImg` and clears `oList`. For a non-member it shows `linearLayout03` and resets score, rank and up-count to placeholders. Nothing on the member path fills in `examScoreTv`, `rankTv` or `upNumTv`, so a member never sees their numbers. The fix is to fetch the member's own ranking after the member branch is chosen, using the `myRanking` endpoint on `HttpUtils`. The response's `data` object maps to `MyRankingBean`, and its three values go into the text views on the main thread. Errors leave the fields unchanged. I'll also update the comment on `whetherJoin` to describe the new behaviour.

In `OrganizationTest`, I'll add a small helper that reads a TextView's text. The call is asynchronous, so the test should wait until the exam-score view is non-empty. It should then assert that score, ranking and up-count together read "90.0 1 0" for the fixture user. This checks that all three values come from the response and land in the right views, not just that the panel is visible.